The notification settings screen types its backup-address failures with a broad error interface that many unrelated errors also implement. Address problems, network failures and unknown failures should form one closed set, so each kind reliably gets its own message and none is missed.

Today NotificationSettingsVM imports ErrorInfo, a wide interface that many error classes implement (UnknownError2 alone implements dozens of interfaces). Its emitStatusMessage maps an error to a string resource with a `when` that includes `is UnknownError -> R.string.something_wrong`. Because ErrorInfo is that open, the compiler probably cannot show that every address failure has a message. I will add a sealed interface in app.api.model. It holds data objects for the address kinds: empty, already added, bad key format or length, not authorized, not found, unavailable, not verified. NetworkError and UnknownError2 both implement it, so network and unknown failures sit in the same set. I will import it under the ErrorInfo alias so the existing signatures keep compiling.

The service reports failures as GenericError, and GenericError is not itself a subtype of the new type. So I will add an emitStatusMessage overload that casts the GenericError to the new type and falls back to a fresh UnknownError when the cast fails. I also give selectAll an explicit SwitcherItem type. Other error types that should join the set still need a look. Tests should check that each address kind emits its own message. A NetworkError from the service should reach the network message, and a GenericError outside the set should emit something_wrong.